On the cloud restore screen, and on the change-phone restore screen too, each data type shows its item count where its size should be. A single call log is shown as a size of 1. The screens should show the real byte size of each type's backup so users can judge what a restore involves.

Today both DataDetailRestoreActivity and ChangePhoneRestoreActivity build each Data entry with a size taken from restoreInfo.getNum(). The change-phone code even notes that the number stands in for the size. So the size shown is just the item count. The restore info also exposes getSize(), which I take to carry the upload's byte size. Using it is the direct fix. The value is long rather than int, so the local variable becomes long. I still need to check that the Data constructor and getSize() on Data take a long, or at least that nothing narrows it. num keeps its own special cases, such as FAVORITES being forced to 1, so item counts stay as they are.

A test should pin down the cloud path from start to finish. It makes one call, backs up to the cloud, opens DataDetailRestoreActivity with OptType 2, waits for dataList to fill, and asserts that the first entry's size is greater than 1000. A single call gives a count of 1, so that bound tells byte size apart from count. I'm assuming a backed-up call log is larger than 1000 bytes, which I should confirm.